Several activities, including the food inspection report update screen, refer to their layout views through `R.ViewId`. The project's generated resource class puts view ids under `R.id`, so these references cannot resolve and the module does not build. The annotated fields for the title bar, the date fields, the image layout and the report list cannot be bound, and the date-field click handling is affected too. I want every screen to point at its views the standard way so the app compiles again, each field binds to the right view, and tapping a date field still targets the intended date.

Right now each view field in this activity is annotated with xUtils `@ViewInject` or ButterKnife `@BindView` and given an id as `R.ViewId.<name>`. The click listener also switches on `v.getId()` with `case R.ViewId.food_sc_edt_2` and `case R.ViewId.food_sc_edt_5`, setting `choseTag` to 0 for the production date and 1 for the issue date. Android's generated `R` class puts view ids in the nested `id` class, not in one called `ViewId`, so none of these references resolve. That is the whole problem: the names after the dot (`food_sc_edt_1`, `zj_scbg_rv`, `app_common_img_qr` and so on) look right. Only the nested class is wrong.

The fix is to point every reference at `R.id` and keep the resource names as they are. I can't add some `ViewId` alias, because `R` is regenerated on every build and I don't own it. Rewriting the bindings to use `findViewById` would also be wrong here, since that adds churn to code that already uses annotation injection. A straight rename keeps the mixed `@ViewInject`/`@BindView` style exactly as it is. The same pattern shows up in other activities such as `NX_SPJHActivity`, `CY_TJJRecordActivity` and `SC_CPSCRecordActivity`. One of those uses the fully qualified `com.gallerix.y_15_self_check.R.ViewId`, so that one needs the package-qualified form corrected as well, not just the short form. I'll search the whole project for `ViewId` so no file is missed.

One edge case is the `switch` on `v.getId()`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so it still needs a look which kind of module this is. If it is a library, the switch would have to become an if/else chain. Since the existing code already uses a switch, this is probably an application module. I should also confirm that every named id really exists in the layouts these activities inflate. A rename can't fix a mismatched name, and xUtils would otherwise leave the field null at runtime.

To test, the first check is simply that the module compiles with no `ViewId` references left. Then I should open this update screen and confirm that the title, the edit fields, the image layout and the `zj_scbg_rv` list are all bound, not null. Finally, tapping `food_sc_edt_2` should set `choseTag` to 0 and tapping `food_sc_edt_5` should set it to 1, so the chosen date lands in the right field.